The remote-config code for the keyboard app is written against a snapshot type called `h_2`, with accessors named `f`, `h` and `n`, plus an in-house `JsonHelper`. These names are unclear and probably don't match the Firestore client library the app builds against, so the settings sync is hard to read and likely won't compile cleanly. I want the config loading to use the standard Firestore document snapshot and its usual accessors, and a standard JSON library for serialising lists. Every setting should still be read and stored exactly as it is today.

`applyRemoteConfig` takes a snapshot typed as `com.google.firebase.firestore.h_2` and reads it through three single-letter methods. From how they are used, `f(key)` returns the raw value for presence checks and casts, `h(key)` yields the booleans passed to setters like `setEmailFromNotes` and `setInterstitial`, and `n(key)` yields the string for `setActiveCat`. The list under `new_update_features` is turned into JSON text with `new JsonHelper().toJson(...)`. None of these names say what they do, and the type probably isn't what the callers now hand in.

The callers are moving at the same time. `NotesKeyboard` now fetches `update_info` with `document(...).get().addOnSuccessListener(...)` and passes a `DocumentSnapshot` straight into `remoteConfig.applyRemoteConfig(doc)`. So the parameter has to become `DocumentSnapshot` or that call won't type-check. Once it does, the accessors line up with the three roles above: `get` for the raw value, `getBoolean` for flags, and `getString` for `Active_Cat`. These are the same calls the other keyboard classes now use on their snapshots, so the whole project reads the same way. For the JSON text I'm switching to `Gson().toJson`, which turns an `ArrayList<String>` into a JSON array string. I could keep the helper and only fix the snapshot type. But the import is a second unclear dependency in the same method, and Gson is a common choice for this job. I still need to confirm Gson is on the module's classpath and that nothing else in this file uses `JsonHelper`.

I want the behaviour to stay the same key by key. The package name still has its dots replaced by underscores to form the version key. The version and `interstitial_ad_interval_minutes` are still cast to `long` from the boxed value. Firestore number fields normally come back as `Long`, so that cast works, and any other type still throws into the existing catch and keeps the stored value. `getBoolean` returns a boxed `Boolean`. If the setters take a primitive, a non-boolean field would probably fail during the read or the unboxing. Either failure lands in the surrounding catch, which matches the comment that read failures are dropped and the stored setting is kept.

The `white_list` cast to `ArrayList<String>` still depends on Firestore returning arrays as `ArrayList`. The empty-list branch is unchanged: it still sets the flag to false. The `power` read still sits outside any try. I'm only renaming the accessor there, not restructuring it.

Other classes need to move in step. `ImageKeyboardWindow` and `NotesKeyboard` already switch to the standard listener and snapshot names. Any other caller of `applyRemoteConfig`, or anything still built on `h_2`, still needs a look so the project builds as a whole.

A test should feed `applyRemoteConfig` a mocked `DocumentSnapshot` and check the following:
- A `Long` under the underscored package key reaches `setPlayStoreVersion`.
- A non-`Long` there leaves the previous version untouched.
- Absent keys don't touch their settings.
- Boolean keys such as `rate` and `purchase` are forwarded.
- `Active_Cat` is stored as a string.
- A `white_list` that contains the install's id sets the flag true, and an empty one sets it false.
- `new_update_features` holding `a` and `b` is stored as the JSON array text of those two strings.